The static fields on Game that ScriptRunner relies on are named for things they do not hold, and that makes the script engine hard to follow. The player character lives in a field called a "level view". The caption overlay is called "sprites", and the enemy manager is called "collectibles". A UI display state is called the "current level". A helper named as if it only checks whether the game canvas is active really resets the game. Comments built on those names now describe the wrong thing. I want every field and helper named for what it actually is, with the comments corrected to match, and no change in behaviour.

ScriptRunner reaches into Game's statics all the time. It moves the player with Game.m_levelView, shows captions through Game.m_sprites, and sets spawn rates on Game.m_collectibles. It branches on Game.m_currentLevel, and in the "activate" command it calls Game.isGameCanvasActive(). None of these names fits its type. m_levelView is a Player2, and ScriptRunner uses it for the player's mode, posX, takeDamage, setPosition, setActionState and resetInput. m_sprites is a Caption. m_collectibles is an EnemyManager. m_currentLevel is compared against 0 and 8. GameCanvas saves it and restores only the values 0, 8 and 9, and passes it to setMenuCommands, so it is plainly a display state, not a level number.

The worst case is isGameCanvasActive. Its body casts m_canvas to GameCanvas and returns resetGame(). So in "activate", the third part of the condition is not a passive check: it resets the game. The comment above it says the script pauses "while the game canvas is active", which misleads anyone reading the script flow. The trigger comment has the same flaw, saying triggers fire "only when the level index is 0".

I'm going with a straight rename. The obvious alternative is to keep the old names and just fix the comments, but the names themselves are what mislead readers, and a comment can't stop someone writing Game.m_currentLevel somewhere new. The new names match the types: m_playerCharacter holding a PlayerCharacter (the Player2 class gets renamed along with it), m_caption, m_enemyManager, m_displayState, m_scriptRunner and m_drawQueue. The helper becomes Game.resetGame(), which says what it does. I'm not changing any logic. In "activate", the short-circuit order stays exactly the same, so resetGame still runs only when the display state isn't 8 and the script didn't just come back from a cutscene. Because the name now admits the side effect, that ordering is visible to the reader instead of hidden.

Beyond ScriptRunner, Game's declarations and clearLevel/showFailure have to follow, along with GameCanvas's startGame, unloadGame, exitToMenu and startGameLoop. Those are compile-time breaks, so the compiler will find any I miss. The Phone test harness is the risky one. It reads fields reflectively by string, through game("m_currentLevel"), game("m_levelView"), game("m_globals") and game("m_collectibles"). A stale string there compiles fine and fails only at run time, so each of those literals needs updating by hand. Other classes probably reference these fields too, and I still need to search the whole project for the old identifiers, both as code and as strings.

Some smaller renames fit naturally in the same pass: m_platform holds a SaveStore, and vibrate2 has no sibling that would justify the suffix. I'll rename those too. I'll also rewrite the comments I touch so they talk about display states and the player character rather than levels and views.

For tests, the existing Phone-driven scenarios are the right check, once their reflective lookups point at the new names. They should still show that the state reads as 0 while play runs and that the script's lineIndex advances through "activate". The player's posX and mode should behave as before, with mode set to 2 on fastForward and 0 on the reset path. nearestEnemy should still find actors through the enemy manager. A run where any lookup throws NoSuchField, or where the script stalls at "activate", would point to a missed rename rather than a change in behaviour.